The dagger-android module that contributes an injector for CommonHomeFragment does not work. Dagger rejects the nested builder, and the injector factory is never keyed into the fragment injector map. Injecting CommonHomeFragment fails or the build breaks. The binding should register properly so the fragment can be injected.

MainModule_CommonHomeFragment declares CommonHomeFragmentSubcomponent, whose nested abstract Builder extends AndroidInjector.Builder<CommonHomeFragment>. That Builder carries no annotation, so Dagger probably does not treat it as the subcomponent's builder. The @Binds @IntoMap method bindAndroidInjectorFactory has no map key at all. Dagger requires a key for every @IntoMap contribution, and DispatchingAndroidInjector looks up factories by the fragment's class. Without the key, the contribution cannot land under CommonHomeFragment.class.

The fix is to annotate Builder with @Subcomponent.Builder and give the binding @ClassKey(CommonHomeFragment.class), importing dagger.multibindings.ClassKey. Writing a bespoke map key is not worth it, since ClassKey fits a Class-keyed injector map. One thing still needs a look: the parent component probably has to list this subcomponent in its subcomponents attribute. A test should confirm the graph compiles and that injecting a CommonHomeFragment resolves through the dispatching injector.